The dating profile tests press their buttons by calling performClick directly on the view. These are the hi button, the chat button and the gift button. That fires the listener even if the button is hidden, has no size, or sits outside its window, so a layout change that makes a button unreachable would still pass. The tests should only press a button a real person could press: one that is shown, has a width and height, and lies inside its window. A test should fail with a clear message when that is not true.

Today the profile tests open the page through SiteClient.open, wait for content such as "设计师" or for topHeaderEntity to load, and then call performClick on btn_hi or btn_chat. The gift test does the same with btn_gift. performClick runs the OnClickListener no matter what the view looks like. A button can be GONE, collapsed to zero size, or pushed off the bottom of the decor view by a bad layout, and the test still sees the dialog or the started activity and passes. So the tests check the click logic but not whether the user can reach the button. Those are different things, and a regression in the second stays silent.

I'll add a SiteClient.tap(View) helper that first idles the main looper, so pending layout has run. It then checks that the view isShown, that its width and height are both greater than zero, and that its location in the window (from getLocationInWindow) lies fully inside the root view's width and height. Only then does it call performClick. One alternative is to send real MotionEvents through dispatchTouchEvent. That would be heavier, and it also depends on touch slop and on the parent's intercept logic, which these tests don't care about. Another is to put assertions inline in each test, which would repeat the same checks many times. A shared helper keeps the tests short. The assertion message gives the size, the position and the window size, so a failure shows what went wrong without a debugger.

Edge cases: the bounds check uses less-than-or-equal on the right and bottom edges, so a button flush with the window edge still counts as visible. isShown already covers an invisible ancestor. Partial overlap by another view is not checked; this is only a bounds check. Clicks inside dialogs, such as bt_dialog_makefriend and unlock.positiveButton, stay as plain performClick calls for now. Dialog windows probably have their own layout timing, and I'd rather look at those on their own than fold them in here.

Besides this test class, the gift-popularity test's btn_gift click changes to use tap too. The tests themselves pin the behaviour down. Each page-level button press now also proves the button is laid out and on screen, after the recycler has loaded and after the unlock and toast round trip. If any button regresses to hidden or off-window, the assertion reports its geometry.